Incoming GCM messages are still parsed and shown through the old notification model and handler. Local notifications have already moved to the shared push message type and navigator. GCM payloads should go through that same path so every notification is built and routed one way.

Today onMessageReceived turns the Bundle into a notification with BMNotification.fromBundle and shows it with NotificationHandler.show. The other receivers now build a PushMessage and hand it to NotificationNavigator.show, so GCM is the remaining caller on the old pair. PushMessage parses incoming payloads through fromRemoteMessage, which takes a Map<String, String> and not a Bundle. I could add a Bundle overload to PushMessage. Instead I copy each key of the Bundle into a HashMap with getString and reuse the one parser. That keeps a single place that reads payload keys, probably shared with whatever else calls fromRemoteMessage.

One edge case matters. getString returns null for a value that is not a String, so such keys end up in the map with null values. The parser has to tolerate that, and this still needs a check. Anything it throws is caught by the existing try/catch, so one bad payload still cannot crash the service. I keep the null check before show, and I update the comment to name fromRemoteMessage. A test should give string extras in a Bundle and check that the resulting message matches the same map passed straight to fromRemoteMessage. It should also check that a non-string extra does not propagate an exception.